The transaction-record screen never shows anything. Asking the HCE SDK for a card's trade log does nothing: the trade-log manager hands back no instance, sends no query to the TSM, and never calls the success or failure callback. The user picks a date range and waits with no result and no message. The query should go to the service with the card's dPan and the chosen start and end dates. The returned records should reach the callback with their count and paging marker. If there are no records, the callback should report failure so the screen can say there is nothing to show.

Right now `CardTradeLogImpl.getInstance` returns null whatever `isDebug` is, and its doc comment tells callers to null-check. `getCardTradeLogInfo`, `initHandler` and `processMap` are all empty. The SDK entry point in `YunpayHBImpl` is empty as well. So the request is dropped before any network work happens, and `QueryTradeLogInfo` never gets a callback. That is why the screen stays blank.

First, `getInstance` becomes a lazily created shared instance. The query call then keeps its parameters on the instance, because the reply arrives later on a handler and has to know the start and end dates. It takes the context from `YunpayHBApp.getContext()`, builds a `LinkedHashMap` body with the dPan, `branchId`, `startTime` and `endTime`, and sends it through `TSMRequest.sendQuery` with the `TRADE_LOG_QUERY` transaction name and our `QUERY_TRADE_LOG` message code. I could write a trade-log path inside TSMRequest. Instead I reuse `sendRequest`, which now leaves a caller-supplied `oprType` in place. That keeps the transaction name separate from the message code that only routes the reply back to our handler. `initHandler` creates a `CardTradeLogHandler` bound to this instance only once. Because the instance is shared, one handler is enough, and it does not pile up across queries.

The reply goes through a package-visible `handleReply(Message)` so the handler can call it. It takes the reply XML via `TSMRequest.replyXml` and asks `XmlProcessor.processTradeLog` for the decrypted POS_PKG. If that comes back empty, I parse the reply itself. I parse with `XmlReadRequestList.readXmlBySAX`, whose SAX handler now collects leaf-element text into lists keyed by tag name. A null map means the reply could not be read, so I fail with `XmlProcessor.ERROR_MSG`. Otherwise I build a fresh `CardTradeLogBean` with the stored dates and fill it in `processMap`. That method treats a missing "group" key as an empty list, sets the count from the list size, and takes the first `opm_page_no_data` value when present. A count of zero reports `ERRORMSG` through `onFailure`. `TradeInfoCallBack` maps that string to a "no records" toast instead of showing it raw. Any exception ends in `onFailure` with its message, so the caller always hears back.

Edge cases. The SDK entry now passes null for the branch id, since the service works it out from the card number. Whether `createXML` writes a null body value cleanly still needs a look. `sendRequest`'s catch posts `REQUEST_ERROR` to the same handler, so `CardTradeLogHandler` has to turn that into a failure callback rather than call `handleReply` on a non-reply. Because the instance is shared, a second query started before the first reply lands overwrites the stored callback and dates. That matches how the screen uses it. `isDebug` is ignored.

Beyond this class, several pieces have to land together. `YunpayHBImpl.getCardTradeLogInfo` must forward to this class, passing `startrow`/`endrow` as the dates and `nodeid` as the dPan. `XmlReadRequestListHandler` must actually collect text and be constructible by its list. `TSMRequest` needs the query names and `sendQuery`. The handler class and `processTradeLog` also need to exist.

A test should apply a card through the SDK, query its trade log, and check three things. A reply with several group elements yields a success with that count and the paging marker. A reply without POS_PKG is still parsed from the body. A reply with no groups yields `onFailure(ERRORMSG)`, and the screen shows the no-records toast.